In the driver's order list, a failed network request causes two problems. A failed pull-to-refresh leaves stale orders on screen that can still be tapped, even though the backing list is already empty, and the spinner never stops. A failed load-more skips that page for good. Both failures should recover cleanly.

Right now query(isClear) clears mOrderList when it is true, but it does not notify mOrderAdapter. The RecyclerView therefore keeps drawing rows whose data is gone until the request succeeds. When isClear is false, pageNum is bumped before the request. The subscriber only handles success: it sorts the list, notifies the adapter and stops mSrRefresh. So on an error the spinner keeps spinning, and the page counter stays advanced, which means the next load-more jumps past the page that failed.

My plan is to notify the adapter right after clearing, so the list empties at once. I will also override onError to stop the spinner and, only for a load-more, step pageNum back. A refresh already resets to 1 and does not need that. Because the callback reads isClear, the parameter has to become final. Tests should pin down three things: after a failed pull-to-refresh the spinner is off and row 302 is gone, and a failed load-more re-requests the same page the next time it is reached.